The element classes built on ElementBase3 name the same lifecycle steps differently from one class to the next. One class's post-parse hook is finishParse and another's is clearState. Loading goes through read in some classes and load in others. This makes the classes hard to read side by side and easy to wire wrongly. I want one consistent, descriptive vocabulary across the base class and every subclass, with parsing and writing output unchanged.

TableHeaderRows currently overrides parseContent, initFields, finishParse and writeTo. Its reader constructor calls read and its default constructor calls initialize. The presentation parsers cover the same steps with clearState and load, and they use getPrefixedName for the prefixed attribute lookup. A subclass is only wired correctly if its method names match what the shared base expects, so this drift is a maintenance hazard. I'm settling on names that describe each step: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement, plus qualifiedName for the prefixed-name helper. Keeping the old names and adding aliases would leave two vocabularies in play. Renaming everywhere at once is cleaner.

This is purely a rename. No method bodies change apart from the renamed calls. TableHeaderRows still builds a fresh TableRowElement in the hook that becomes createChildren, and the header-row writer still emits the optional soft page break before the table row. The abstract declarations in ElementBase3 have to change to match. So does every subclass and every caller of writeTo on child elements, since they all call each other's writer. @Override should catch any subclass I miss at compile time. When exactly that hook runs relative to parsing probably deserves its own look later. For tests, I'd pin down round-trip output: parse then write header rows, header columns and a table. The element order and prefixes should come out exactly as before.